Callers measure controls through several differently named helpers that appear to do the same thing (preferredSize, computePreferredSize, getPreferredSize, measure), and the logger's single font accessor does not say which font a caller gets. One clear sizing call and explicitly named fonts are wanted, so layouts and popups stay consistent.

Right now the popup sizes its shell with ControlMetrics.preferredSize(shell) and gives its StyledText the font from SwtUi.getLogger().getFont(). Other callers reach the same kind of measurement through preferredSize, computePreferredSize, getPreferredSize or measure, and placement goes through place. I am settling on computeSize, which honours a size stored on the control (an axis at SWT.DEFAULT is still computed), and on setBounds for placement. The one-argument computeSize measures afresh. Whether the old preferredSize flushed its cache the same way still needs a look, because the popup's height and centring depend on it.

For the font, the popup message is plain text, so it asks for getSystemFont. The step indicator's title asks for getBoldFont. Every remaining getFont caller has to pick one of the two. The other callers of the old sizing names move to computeSize as well. A test should check two things: a control with a stored preferred size reports exactly that size, and the popup still centres horizontally from the computed width.